The invite link block and the leave helpers on the group info screen no longer match how the screen holds its state. The screen keeps the invite code as a nullable string and the member as the network member type, so the block's parameters disagree with its callers. Pressing refresh passes about twenty state holders into an opaque routine, so it is unclear what it does. Refreshing should request a fresh invite token from the server, show the new code, reset the "Скопировано" label, and show "Нет соединения" if the request fails. Leaving should remove the user and delete the group, reporting completion through its callback.

Right now `InviteLinkSection` takes `inviteLinkBase` and `inviteLinkCode` as `MutableState<String>` and `inviteSelfMember` as `MutableState<Member?>`. Every read and write goes through small wrappers such as `setCopied`, `isCopied`, `setLeaveRequested`, `isBusy` and `setSheetVisible`. The refresh button launches a coroutine that passes nearly every state holder in the section, `copied` included, to `inviteRefresh`. From the call alone I can't tell which holders it writes. `launchGroupRequest` hands off to `groupRequest`, and the name says nothing about what that request does.

The screen now keeps its state as holder objects, with the invite token as `String?` and members as `GroupMemberDto`. The section has to take `MutableState<String?>` for the base and code and `MutableState<GroupMemberDto?>` for the self member, or its callers won't line up. Once the types move, the one-line wrappers add nothing. None of the named wrappers touches the retyped holders, since all of them work on Boolean state, but I'm reading and writing `.value` directly anyway. Then each state change is visible where it happens.

For refresh I'm replacing the wide `inviteRefresh` call with the request itself. The coroutine sets `inviteRefreshing` to true and calls `RetrofitClient.api.regenerateGroupInvite(token, groupId)` inside `runCatching`. On success it copies the body's `invite_token` into `inviteLinkCode` and clears `copied`, because a copied old link is no longer the current one. On failure it puts "Нет соединения" into `inviteError`. Either way it ends by setting `inviteRefreshing` back to false. I considered just retyping `inviteRefresh`'s parameters. That would keep a twenty-argument call where nobody can see that only four holders are touched, so I'm writing the four explicitly. `launchGroupRequest` will call `removeSelfAndDelete(userId, token, groupId, onDone)` in the same launch. It still returns as soon as the coroutine starts, with completion signalled only through `onDone`.

Edge cases. If the body is null or lacks `invite_token`, the code stays as it was. `copied` is still cleared, because that write sits outside the `let`. `hideSheetIfIdle` keeps its rule: while `busy` is true it does nothing, and the caller must hide the sheet after the work ends. `requestLeave` still only raises the flag. Other code needs a look too. `inviteLink(inviteLinkBase, inviteLinkCode)` now receives nullable holders and must accept them. Every caller of `InviteLinkSection` must pass the retyped holders. The screen-side helpers, which are moving to non-null `MutableState<String>` for title, edit title, slug and role, need to stay consistent with what this section expects.

A test should check these points. Tapping copy flips `copied` to true and the label to "Скопировано". A successful refresh writes the returned token into `inviteLinkCode` and resets `copied` to false. A thrown request leaves the code untouched and sets `inviteError` to "Нет соединения". `inviteRefreshing` is false after both paths. `hideSheetIfIdle` leaves `sheetVisible` alone while busy and clears it when idle.